The Robolectric job tests for uploads/inbox and for library/social each carry their own private copies of the same small UI helpers. These helpers find a shown view by its text, tap it or its nearest clickable parent, and wait for the latest dialog to show. The copies are identical, so any fix or tweak to how a test finds or taps a view has to be repeated in every test class, and the copies can quietly drift apart. I want one shared version that every job test uses, with no change in how the tests behave.

Right now UploadsInboxJobsTest has three private static helpers. withText walks the view tree depth-first, skips views that are not shown, and returns the first TextView whose trimmed text equals the target. tap first waits up to 3000 ms via AppHarness.idleUntil for that view to appear and fails with "no <text> in <visible texts>". It then climbs to the nearest clickable ancestor and clicks it. dialog waits the same 3000 ms for ShadowDialog's latest dialog to be showing and returns it. LibrarySocialJobsTest has word-for-word the same three methods. The test helpers already sit in AppHarness, which owns idleUntil and visibleTexts, so that is the natural home.

I'll move withText, tap and dialog into AppHarness as public statics. I'll keep the logic the same: same isShown check, same trimmed-text match, same 3000 ms waits, same climb to a clickable parent. AppHarness isn't a JUnit test, so tap will throw an AssertionError carrying the same message instead of calling assertNotNull. The failure a test sees stays the same. AppHarness then needs imports for Dialog and ShadowDialog.

In each test class I'll delete the private copies and statically import the three names from AppHarness. The private methods must actually go, so that no same-named local helper is left behind to confuse calls to the shared one. Any import only the old dialog used, such as ShadowDialog, can then be dropped. In UploadsInboxJobsTest I still need to check whether ShadowDialog, Dialog or assertNotNull are used elsewhere before removing them. Other test classes may hold the same copies too and probably deserve the same treatment. No new test is needed: the existing job tests passing unchanged is what shows the shared helpers act like the old ones.